The member-jobs test opens a member's order list and leaves it by popping the fragment back stack directly. It never exercises the list's own toolbar controls. The test should tap the list's "All" control, confirm it loads every customer's orders, and then use the toolbar's Back arrow to return to the member's detail.

Right now the test opens a member's orders and checks that the OrderAdapter holds exactly 2 items, all with customer id "2". It then calls popBackStack on the support fragment manager to get back to MemberDetailFragment. That proves the filtered list loads. It does not prove that the toolbar controls a user taps actually work. If imageCustomer or imageArrowLeft were miswired, nothing would catch it.

So I'll keep hold of the shown OrdersFragment and tap binding.toolbar.imageCustomer. Then I'll idle until the recycler's item count is greater than 2, which is the sign that the customer filter was dropped. I'll also assert that OrdersFragment.NO_CUSTOMER_ID is "-1", so the "all customers" sentinel stays fixed. After that I'll tap imageArrowLeft in place of the manual pop. The existing 300 ms run and the btnTicket tap on MemberDetailFragment stay as they are. They then check that Back really lands on the member. The products and nildesk job tests are getting the same kind of close coverage.